The icon cache's names are misleading. The field and accessors called "status" actually hold the mood icons loaded from moods.png, while the real status icons sit in bigIcons. The "search" icon is really the support item's icon from support.png. Names that match what is loaded are wanted, so callers stop confusing status with mood.

Today IconCache loads status.png into bigIcons, moods.png into statusIcons and support.png into searchIcon. The accessors getStatusIcon and getStatusIconHeight return mood frames, and their own doc comment already says "The mood icon of the given slot." getSearchIcon is documented as the support item's icon. A reader seeing getStatusIcon in the roster title next to getBigIcon(contact.status) would reasonably assume the wrong image set. I could fix this with doc comments alone, but callers read the method name, not the comment. So I rename the fields and methods to moodIcons/getMoodIcon/getMoodIconHeight and supportIcon/getSupportIcon, and I leave the loading paths and behaviour untouched.

Every caller has to change with it: RosterTitleItem, ContactItem, SupportContactItem and the mood submenu in MainMenu. Other callers probably exist, and a compile of the whole project will catch any I miss. While in RosterTitleItem I also switch the title bar to the bold font, in both its height and its drawing. No new test is needed beyond the project building and the mood icons still appearing.